The bottom sheet's "open / closed" status ignores the minutes of a point's opening time. A place that opens at 10:30 is shown as open from 10:00, so between 10:00 and 10:29 users see "Открыто до …" even though it is still closed. The status should respect the exact opening minute, as it already does for the closing minute. Then a place with a half-hour opening time is reported correctly.

Right now the open check compares only hours at the start of the window: `hour >= workStart`, where `workStart` is `openTime / 60`. The remainder is thrown away, so an `openTime` of 630 behaves like 600, and the comment even documents that. The closing side already splits `closeTime` into `workEnd` and `workEndMin` and compares the minute within the closing hour, so only the start side is coarse. I'll take `openTime % 60` as the start minute and build one `started` flag: true when the hour is past the start hour, or is equal to it with `minute >= workStartMin`. Both the `workEndMin > 0` branch and the whole-hour branch then use `started` in place of `hour >= workStart`. Computing it once keeps the two branches from drifting apart, and it is better than rewriting everything as total minutes since midnight, because that would also disturb the closing logic, which works now.

Edge cases: at 10:29 the point should read closed and at 10:30 open, since the opening minute is inclusive. A whole-hour `openTime` like 600 gives a start minute of 0, so nothing changes there. Overnight hours, where close is before open, aren't handled now and stay unhandled. The `!!` on `openTime` still throws when it is null. A test should check 10:29 vs 10:30 for an opening time of 630 in both closing branches, and confirm that 22:30 open / 22:31 closed still holds.